When a request is handled by the SSO login filter and something fails, the filter chain can run twice for the same request. This happens when an error is thrown further down the chain after the filter has already passed the request on. It also happens when the filter has already redirected to the IdP and committed the response. Errors from downstream should surface normally, and a request should never be processed twice or written to after it has been committed.

Right now `doFilter` in `MoSSOLoginFilter` wraps its whole body in a try with a catch-all that calls `chain.doFilter` again. Several paths inside the try already call `chain.doFilter`: the invalid-licence or SSO-disabled case, the already-logged-in case, the zero-or-multiple-IdP case, and the final "No redirection through filter" case. If the downstream servlet or filter throws, the catch re-runs the whole chain on the same request and response and swallows the original exception. The same catch can also fire after a redirect has already committed the response, and then the chain runs against a committed response.

I'll keep a local `chained` flag and set it right before each of those `chain.doFilter` calls. In the catch, if `chained` is true, I rethrow, so downstream errors propagate instead of causing a second run. Otherwise I fall through to the chain only if `response.isCommitted()` is false, and log as before. Removing the catch entirely would stop the fallback that lets users through when SSO processing itself fails, so I keep that fallback. The rethrow compiles because `e` is effectively final, so Java rethrows only the checked exceptions the try block can throw, and `doFilter` declares those. Tests should assert that the chain is invoked exactly once when downstream throws and the exception reaches the caller. They should also assert it is never invoked after a committed redirect followed by an error.